The data-binding classes look up their views through `com.quanetia.magtapp.R.ViewIds`. The standard Android R class nests view ids under `R.id`, so this reference probably leaves these bindings unable to compile against the generated resources. Every binding's static id table should use the standard view-id references.

In `ImageNameItemBinding`, the static block fills `sViewsWithIds` with `ViewIds.iv_image` at slot 1 and `ViewIds.tv_name` at slot 2. It does this through a nested-class import of `com.quanetia.magtapp.R.ViewIds`. The R class generated from resources exposes ids as `R.id`, so `ViewIds` is probably not something the build produces. I will import `R` itself and write `R.id.iv_image` and `R.id.tv_name`. I keep the slot numbers as they are, because the comment ties slot 0 to the root card and sizes the array at 3.

The same rename has to happen in every binding that uses `R.ViewIds`. That covers the fully qualified forms, the `R.ViewIds` forms and the chained `(sViewsWithIds = new SparseIntArray()).put(...)` forms, across the list, dialog, chip and player bindings. Only the id expressions change; the slot values stay the same, since the constructors cast by index. A compile check is the main guard. A test that inflates a layout and checks the image view in slot 1 and the name view in slot 2 would pin the mapping.